On the nearby-parks screen, the empty state only ever says there are no parks. When the app lacks location permission, or location services are off, users get no explanation and no way to fix it. The empty state should show a hint that opens the app's permission settings or the system location settings, as appropriate.

The data binding mapper registers each layout with its name and a binding constructor through add(...). The nearby empty-state view needs to inflate a new layout, nearby_no_park, through data binding. That layout holds the no-park text, a location hint, and a park variable. If the layout is not registered here, the mapper has no entry for it and the view cannot get a typed binding. So I register it next to the other layouts, with NearbyNoParkBinding::new, and import that binding class. The binding itself, a new BR.park id, a ParkVO placeholder, and helpers to open app settings and location settings come alongside.

The view decides which element is visible. Without coarse location permission, it hides no_park_view and shows location_hint_view. Tapping the hint shows the toast "请授予园圈[定位]权限" and opens the app details settings. With permission and location on, only the no-park text shows. With location off, tapping the hint opens the location source settings. The Robolectric tests pin these cases down. The mapper entry only has to make inflation resolve.